On the now-playing screen, the visualizer page never draws anything unless the app already has the record-audio permission, and nothing asks the user for it. Opening the visualizer page should ask for record-audio access with a short explanation. Once the user grants it, the page should start drawing the sound that is playing, without the user having to leave the screen and come back.

In PlayContentFragment, tapping the visualizer icon switches contentFlipper to child 2 and remembers the previous child in savedFlipperChild. Nothing there checks for the permission. VisualizerManager refuses to attach a Visualizer without RECORD_AUDIO, so on a fresh install the page stays empty. It also never enables capture or forwards waveforms, so that class needs a capture listener, setEnabled(true), a PERMISSIONS array and a view hook as well.

I want to ask at the moment the user actually shows the page, not at app start. Only the visualizer needs the permission, and asking there gives the request a clear reason. So once the page is showing, I check PermissionUtil.hasPermissions against VisualizerManager.PERMISSIONS and, if it is missing, build a themed dialog from ThemeConfigFactory.createDefaultConfig that holds only the message. PermissionUtil.request then has to fill in the title and the OK/Cancel buttons when positiveText is null. The result lands in the hosting activity, so MusicPlayActivity gets a REQUEST_RECORD_AUDIO code and an onRequestPermissionsResult that attaches VisualizerManager when the permission is granted. If the user denies, nothing attaches and the page simply stays blank. The check runs every time the page opens, so the dialog comes back on each open until the permission is granted. A Robolectric test should tap the icon, press OK, check that RECORD_AUDIO was the last permission requested, grant it, and check that the waveform gets drawn. It needs a shadow for getCaptureSizeRange.